The app's image disk cache keeps growing with no limit. The ImageLoader setup asks for at most 100 cached files, but the cache in use never evicts anything, so the file-count setting appears to have no effect. Over time the cache directory can take up a lot of storage on users' phones. Cached images should be capped at about 50 MB and 100 files, with the least recently used images removed first. If the capped cache cannot be set up, image loading should keep working as it does today.

In the application's ImageLoader setup, the configuration builder calls diskCacheFileCount(100), and a comment says the count defaults to unlimited. It then passes an explicit UnlimitedDiskCache built on cacheDir to diskCache(...). As I understand Universal Image Loader, once a disk cache instance is supplied, the builder's size and file-count settings are not applied to it. So the limit of 100 probably does nothing, and UnlimitedDiskCache never evicts by design. That is why the cache directory grows without bound.

I'll use the library's LruDiskCache and create it directly with the same cacheDir, an Md5FileNameGenerator, a 50 * 1024 * 1024 byte limit and a 100-file limit. This keeps the limits next to the cache they control instead of relying on builder options that are ignored. I'll pass no reserve cache directory because nothing else here defines one. The LruDiskCache constructor can throw IOException when opening its journal, for example if the directory can't be written. The current code builds UnlimitedDiskCache with no checked exception, so the config is always created. To keep that, I'll put the construction in a small helper that catches IOException, logs the message through Logger under the existing "mainApp" tag, and falls back to UnlimitedDiskCache. Images then still load, just without a cap. I need imports for DiskCache, LruDiskCache and IOException.

A test should check that the built configuration uses an LRU cache when the directory is usable. It should check that the total stays within the byte and file limits after more images are cached, with the oldest evicted first. It should also check that a journal failure falls back to the unlimited cache instead of crashing at startup.